In `createCircle`, the letter set used to build the random six-letter circle code sits in a local called `str3`. That name says nothing about what the string holds, so the code-generation loop is hard to read. The variable should have a name that says what it is, and behaviour should stay exactly as it is.

Right now `createCircle` stores "ABCDEFGHIJKLMNOPQRSTUVWXYZ" in `str3`. It then picks six characters with `SecureRandom.nextInt(26)` into a `StringBuilder` sized 6, and that gives `randomCode`. It's unclear what `str3` is meant to be, and a reader has to go back to the literal to see that it's the source alphabet. I'm renaming it `alphabet`. The name sits right next to the comment saying 26 must equal the alphabet length, so the two now read together. The variable is a local, so the rename only touches its declaration and the one `charAt` call. No callers or other files are affected.

The code hints at a bigger fix: derive the bound from `alphabet.length()` or make it a constant. I'm leaving the literal 26 and the comments as they are, because this is meant to be a rename only. A test should pin down that the generated code is still six characters long and uses only A–Z. That is the same output as before.